The default error, empty and divider resources in AbsListBuilder are hardcoded integer IDs. These break whenever resources are regenerated, so list screens can show the wrong images or crash. The defaults should always point at the intended error icon, empty icon and divider drawable.

Right now AbsListBuilder defines DEFAULT_TIP_ERROR_RES, DEFAULT_TIP_EMPTY_RES and DEFAULT_DIVIDER_RES as literal numbers such as 2131558456. The comment above them already says these are generated ids that only fit one build of the resources. After any resource change, the numbers can point at a different resource or at nothing. I want the constants tied to the real resources: R.mipmap.ic_tip_error, R.mipmap.ic_tip_empty and R.drawable.list_divider. That means importing com.qualelin.merchant.R, so the compiler resolves the current ids on every build.

I'm not just refreshing the literals, because that fails again the next time resources change. Those three resources have to exist under those names and types. If they are missing, the build fails, which is better than a silent mismatch at runtime. If this module is ever built as a library, R fields may stop being compile-time constants; the constants are used as plain ints, so that probably still works, but any switch statements over them need a check. A test should confirm that the error and empty states and the divider load the intended resources.